Downloads started from the web UI often land in the Downloads folder with the generic name "download", because the name is taken only from the Content-Disposition header. When the server sends no usable filename, the app should derive a sensible one from the URL and MIME type. Separately, text from data URLs should decode correctly, without mangling characters.

For regular downloads the listener passes getDownloadFilename(contentDisposition) to setDestinationInExternalPublicDir. When the header is missing or unparseable, that function probably falls back to the literal "download", and every such file then gets that meaningless name. URLUtil.guessFileName already combines the URL, the Content-Disposition and the MIME type to pick a name and extension. So when the header-derived name is exactly "download", I fall back to it and pass the result through WebUIActivity.sanitizeFileName, because a guessed name comes from the URL and may carry characters that don't belong in a path. I keep the existing function as the first choice rather than replacing it, since it may already handle header cases differently. A downside is that a server really naming its file "download" also takes the guessed path. That is acceptable.

In the data-URL branch, non-base64 payloads go through URLDecoder.decode, which is meant for form encoding and turns "+" into a space. Uri.decode does plain percent-decoding, which fits data URLs, so a literal plus survives. That also lets the java.net import go. Tests should cover a URL-derived name when the header is absent, and a data URL containing "+".